On the ranking tab, pulling to refresh clears the list at once, so if the request fails or the server refuses it, the user is left with an empty list instead of the rows they already had. Load-more has a related fault. When a page request fails, the page counter has already moved forward, so the next load-more skips that page. A failed refresh should keep the existing rows. A failed load-more should leave the next attempt fetching the same page again.

Right now `refreshListener` calls `items.clear()` and sets `pageNo = 1` before `loadRanks()`. `loadMoreListener` bumps `pageNo` before loading, and its comment admits the counter is never rolled back. In `loadRanks`, the success path appends rows. The refused-response branch only toasts and finishes the refresh and load-more animations with false. The network-failure path has no override in the callback, so it does whatever the base class does. This leaves two gaps. The clear happens before we know page 1 arrived, and a failure leaves `pageNo` pointing at a page we never got.

The fix is to move the clear into the success path, guarded by `pageNo == 1`, just before the rows are appended. The list is then emptied in the same step as it is refilled and the adapter is notified, and a failed refresh keeps its rows. The other option the code suggests is a second list or a saved copy to restore on failure. That adds state for no gain. For the counter, I step `pageNo` back by one in both the refused branch and a new `onFailure` override, which still calls `super.onFailure` so the existing failure handling is kept. I don't want to move the increment into the success path, because `loadRanks` reads `pageNo` both to build the request and to number the ranks across pages. The `pageNo > 1` guard keeps a failed refresh from driving it to 0. I also need to update the Javadoc and the two listener comments so they match.

A test should refuse a refresh and check the row count stays at 20. It should then refuse a load-more, do a real load-more, and check that row 21 appears numbered "21", which proves page 2 was requested and not page 3.